The bag-scanning helper no longer builds cleanly against the shared HTTP and preferences code. Its POST parameter list is typed too narrowly to pass where a list of general name/value pairs is expected, and its login-model lookup spells out a type argument that the preferences call probably no longer needs or accepts. The goal is for it to compile without changing the request it sends.

ScanBagHelper reads the login model through getValue<LoginModel>("Login_Model_Prefs"). It then wraps the JSON bag request in a LinkedList<BasicNameValuePair> holding a single "post" field. Kotlin generics are invariant, so a LinkedList<BasicNameValuePair> is not accepted where the HTTP task code probably wants a list of NameValuePair. Declaring the list as LinkedList<NameValuePair> and importing org.apache.http.NameValuePair fixes that. Each element is still a BasicNameValuePair, so the form field and its JSON value stay the same. I prefer this to casting at the call site or adding an upcast copy, because it is the simplest and it matches the same change in ScanItemActivity's two request lists.

For the preferences lookup, I drop the explicit <LoginModel> type argument. This probably fits how getValue is declared now, but I still need to confirm that the call resolves to a LoginModel. mLoginModel has no declared type, and the later field access depends on that type. A test should check that the posted parameters hold exactly one "post" entry whose value is the JSON of the bag number request.